ProgressDialog currently throws UnsupportedOperationException from both show() and close(), so any processor code that wants to show a progress indicator during longer work fails outright. It should open a working progress dialog that appears only when the work lasts, can be called from any thread, and can be closed cleanly.

Right now ProgressDialog has a private no-argument constructor and a NONE constant. Both show(title, owner) and close() throw UnsupportedOperationException, so the only usable instance is NONE. Even NONE.close() throws, which contradicts its own comment that close() does nothing. The project already has a batch progress dialog, BatchActionTracker. Rather than build a second dialog, I'll wrap that one. It has a NONE instance, an open method that takes a button mode, and a close method. The result is effectively a batch progress dialog without a stop button.

Each ProgressDialog will hold a final tracker. NONE wraps BatchActionTracker.NONE, so its close() turns into a no-op, assuming BatchActionTracker.NONE.close() really does nothing; I need to check that. show() opens a tracker over owner.getOwner() with ButtonMode.NONE, and the final flag is true. I'm reading that flag as "delay until the work lasts", but I still need to confirm what it means. I also need to confirm that the tracker is safe to call off the FX thread. A test should check that NONE.close() does not throw and that show() followed by close() leaves no dialog open.